When batch admit cards are generated for a series batch, the summary toast at the end can report zero failures even though some cards failed. Cards whose render fails should be included in the failure count, so users learn which cards are missing and know to retry.

In the admit card loop in SeriesBatchDetailViewModel, each student's result is handled in a `when` on Status. The SUCCESS and FAILURE branches both advance `admitCardsProgress` to `index + 1 to total`. The FAILURE branch only advances progress and never touches `failedSaves`. So a card that fails at that step is silently counted as done, and the summary toast built from `failedSaves` understates the real failures. Probably the only increments today happen where a file save fails, so render failures never reach the count.

The smallest fix is to increment `failedSaves` in the FAILURE branch, next to the progress update. I'll reuse the existing counter and not add a second one, because the toast only needs one total of cards that did not come out. I'll update the comment to say it counts both render and save failures. LOADING stays a no-op. I still need to check that no path can count one student twice, for example a save failure already counted on the success path. A test should make a render return FAILURE for one student and check that the reported count includes it and that progress still reaches total.